The meeting submit callback does not compile. It imports and declares the nested types of InstameetActivity and InstameetFragment using binary names with a dollar sign, such as InstameetActivity$Meeting and InstameetFragment$FlowState, and javac does not accept that form. The file needs to build again so that meeting submission works, with no change to how it behaves.

MeetingSubmitCallback imports InstameetActivity$Meeting and InstameetFragment$FlowState. It uses them as local variable types: one for host.meeting when it builds the time from timeTuple, and one for host.flowState after it hides the progress indicator. Meeting and FlowState are nested classes, and the dollar form is only their binary name. Source code can import the outer classes and refer to InstameetActivity.Meeting and InstameetFragment.FlowState. I could import the nested classes directly, but qualifying them through the outer class matches how the fragments are being updated alongside this file, CalendarPickerFragment and ChooseMatchFragment among them.

The runtime logic stays the same. The time computation, the notification cancel and the null check on flowState are untouched. Other files in the package probably carry the same dollar imports, so a full compile of the project is the real check. That check is also how I will confirm the fix, and no behavioral test is needed for a purely syntactic repair.